MainActivity keeps the fragment currently shown in the main frame in a field named `mf`. The name says nothing, and it makes `loadAction` and the back-button handling harder to read than they should be. Other classes in the app have the same kind of cryptic local names, such as `Ix` for intents and `str` or `cats` for values that have a clear meaning. The field should get a name that says what it holds. The app must behave exactly as it does now: the same tab selection, fragment replacement, callbacks and back-navigation rules.

In MainActivity, the private `DorfakFragment mf` field holds whatever fragment `loadAction` decides to display. `loadAction` first sets it to a plain `new DorfakFragment()`. It then reassigns it in the switch on `Action`: FeedFragment or a PostListFragment for Feed, FeedFragment.newInstance for SearchCategory, CategoryFragment, PostListFragment instances for Search, Favorite and Saved, and ProfileFragment. For several of these branches it also attaches an `IDorfak2` callback through `setiDorfak2`. Finally it passes the field to `replace(R.id.frame_main, ...)` and commits with `commitAllowingStateLoss`. The back-press handler reads the same field as well. If the current fragment is a PostListFragment, or the selected action is Profile, it goes back to the Feed. Otherwise it shows the score-confirm dialog.

Nothing here is broken. The only problem is readability. `mf` is a two-letter abbreviation whose meaning is unclear, and a reader has to trace assignments to learn that it is "the fragment in the main frame". I want to call it `fragment`. It is the only fragment field in the activity, and its type already says it is a DorfakFragment, so a longer name like `currentFragment` would add little. I keep the `this.` qualifiers as they are, so the edit stays a pure rename and not a style change.

The edit covers the declaration, every assignment and `setiDorfak2` call in the switch, the argument to `replace`, and both references in the back-press condition. The `replace` call uses the bare name without `this.`. I have to catch that one too, or the code won't compile. Any miss anywhere gives a compile error, not a silent behaviour change, because the old name stops existing. The field is private, so no other class can depend on it. The Category, Search, Favorite and Saved callbacks stay exactly the same. They still call `loadAction(Action.valueOf(action.toString()), data)`, with the existing caveat that an unknown action name throws.

Edge cases stay as they are. In the Favorite and Saved branches that return early (the Favorite one after showing the firstLogin toast), the field has already been set to a bare DorfakFragment and no transaction runs. A later back press therefore sees a non-PostListFragment. This holds under either name, and I'm not changing logic in a rename. The redundant `!= null` check next to `instanceof` also stays.

The same cleanup applies elsewhere. In SplashActivity, ProfileActivity and OpenModalActivity, the `Ix` locals in `openActivity` and `getIntent` become `intent`. In AvatarHelper, `str` becomes `initials`, which matches the comment about building the two initials with a zero-width non-joiner. In FeedFragment, the spinner adapters named `spSource...Adapter` become `spTypeAdapter`, `spSortAdapter` and `spCategoryAdapter`, matching the spinners they serve, and the `cats` list of MediatHolder becomes `mediatHolders`. All of these are local, and none change behaviour.

Since nothing observable changes, a test should confirm that behaviour is unchanged. Loading each Action should still select the same tab and put the expected fragment type into `frame_main`. Back from a PostListFragment or from Profile should return to the Feed. Back from the Feed should still reach the score confirmation. For AvatarHelper, a test of "ab cd" producing "a", the ZWNJ, then "c" would confirm the renamed variable still builds the same string.